In ToggleFullScreenCommand, the field holding the SettingsScreen is called `modify`. The name reads like a verb and does not say what it refers to, which makes the reload-on-pending-display-change logic harder to follow. The field should have a name that plainly identifies the settings screen.

Right now ToggleFullScreenCommand stores its SettingsScreen in a field called `modify`, and the constructor parameter has the same name. The field is used in one place. When the game is not in full screen and DisplayState.changed is set, the command sets `modify.reloadNeeded = true` and clears the flag. After that it copies savedDisplayMode into GameScreen.displayMode. The name `modify` makes that line read like an action instead of a reference to the screen. I'm renaming both the field and the parameter to `screen`, because that matches what the object is. It also lines up with how UseUnitAction names its GameScreen reference.

This is a rename only, so behaviour stays identical. The class is final and the field is private, so nothing outside the class can depend on the old name. ToggleFullScreenResetCommand has the same field and the same guarded reload, so I'm renaming it there as well to keep the two commands consistent. No new test is needed. The existing behaviour should still hold: reloadNeeded is set and DisplayState.changed is cleared only in windowed mode when a change is pending.